The controller's message handler, and the code that posts messages to it, uses bare numbers such as 1000, 1004 and 1044 for message codes and repeats literal action strings such as "com.dalnolio.btLE.ACTION_GATT_CONNECTED". Matching a sender to the handler case that receives it means cross-referencing numbers by hand, and a typo in a code or string fails silently. I want every code and action to be referred to by a readable name, with behaviour unchanged: the same callbacks, the same argument readings and the same ignored codes. The small flag-juggling blocks should also become plain expressions.

Right now ControllerHandler.handleMessage switches on msg.what using raw integers. It forwards each code to a DigitalNoteControllerCallBack method, and for the three connection states it passes hard-coded "com.dalnolio.btLE.…" strings. Codes 1005, 1009, 1012, 1016 and 1028 have no case, so they fall through and are ignored. The senders use the same raw numbers: GattUpdateReceiver sends 1000, 1005, 1012 and 1016, ControllerServiceCallBack sends 1004, and ConnectionConfirmTask sends 1028. Nothing but careful reading ties a sender to its receiver. Even the class javadoc and the onFileCountNotify doc talk about "1022" and "1028".

The fix is to give each code a name on DigitalNoteController and each action string a name on BluetoothLeService, then use those names at both ends. That includes ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE, FILE_TRANSFER_COMPLETE, BATTERY_STATE_UPDATE, QUERY_PAGE_CODE_RESULT, CONNECTION_CONFIRM_COMPLETE and the rest. Enums are the other option the code suggests, but Message.what is an int and intent actions are strings. Converting back and forth at every send and receive would add noise for no gain. The names have to be static final compile-time constants, or they cannot be used as case labels in either the int switch or the string switches. Each value must be exactly the number or string it replaces. A code that shifts by one would quietly route messages to the wrong callback or drop them.

While I am in handleMessage, I want to remove the shared `flag` local. Today it starts true and is cleared inside case 1010 when arg1 is not 1, and inside case 1018 when arg2 is not 1. These become onFileTransferResult(msg.arg1 == 1) and onBatteryStateRead(msg.arg1, msg.arg2 == 1), which keep the same truth tables. The explicit intValue() on the Integer in the device-time case can go in favour of auto-unboxing. A null obj still throws NullPointerException either way, and a non-Integer still throws ClassCastException, so behaviour there does not change. I am keeping the existing break and return choices per case as they are, since the callers do not care but I don't want to alter flow. The paired encryption cases (set success and fail, query success and fail) still read arg1 == 0 the same way, and their comments should use the new names.

Edge cases to keep are the ignored codes. DEVICE_INFORMATION, ACTION_GATT_SEND_SIZE, ACTION_GATT_SEND_FAIL, ACTION_FW_UPDATE_PROCESSING and CONNECTION_CONFIRM_COMPLETE still need no case, so I am updating the class comment to list them by name. The page-code case still parses obj with Integer.parseInt, and non-digit input still throws on the handler thread. I am not changing that.

Other places have to follow. GattUpdateReceiver and ControllerServiceCallBack should switch on the BluetoothLeService constants and send the named codes, and ConnectionConfirmTask should send CONNECTION_CONFIRM_COMPLETE. Whatever part of BluetoothLeService broadcasts these actions probably needs to use the same constants; that still needs a look. I will also do some small cleanups in neighbouring code. The redundant float casts in UploadStatusTask can go, since the int-to-float widening is implicit. In ControllerServiceCallBack, the null check after string concatenation can go, because concatenation never yields null.

For tests, I would post each named code to a ControllerHandler with a recording callback and assert that the right method fires with the right arguments. That covers arg1 == 1 versus other values for file transfer, arg2 == 1 versus other values for charging, arg1 == 0 for the status codes, and -1 for NO_FILE_TO_TRANSFER. The ignored codes should produce no callback. A separate check should pin each constant to its old numeric or string value, so that a renumbering can't slip through unnoticed.